Stroke-and-fill path records are handled wrongly. The class for them answers to type 0x40, which is the stroke-path id, and its drawing only flags the clip path and does a null fill. Files with stroke-and-fill records therefore render incorrectly. It should claim type 0x3F and really stroke and fill the current path.

Right now StrokeAndFillPathRecord calls super(0x40). Its draw calls setClipPathFlag on whatever getClipPath returns, even null, and then fillPath(null). That is really stroke-path behaviour, so I am moving that code under 0x40 into StrokePathRecord. StrokePathRecord in turn held the end-path logic under 0x3C, and that goes to a new EndPathRecord. The ids had probably drifted one slot out of place across these three classes. So I am fixing all three together rather than patching this draw alone. Otherwise two classes would claim the same id.

For 0x3F, draw reads getClipPath. When it is null, the record makes no further renderer calls. When it is set, draw calls setClipPath and strokePath on that path, then fillPath(null). parseRecord still reads the bounds Rect only to move past it, and draw does not use it. Wherever record types are mapped to classes, that mapping probably needs a look so it picks up EndPathRecord. A test should check that id 0x3F dispatches here, that a null clip path leads to no further renderer calls, and that a non-null clip path gets setClipPath, strokePath and fillPath(null) in that order.